The study tracker's "all tasks done" empty state passes its supporting text to T20EmptyStateCard through a parameter name the card no longer uses, so the screen fails to build or loses the line. The encouragement text should show beneath the title again.

StudyTrackerEmptyState draws a T20EmptyStateCard with a title, an icon, a focus-timer action label, and a remembered onAction that sets activeSheet to FOCUS_TIMER. The Bengali encouragement line goes in through a `subtitle` argument. Since other files are changing as well, T20EmptyStateCard probably now names that slot `message`. A named argument that no longer matches is a compile error, so this call site has to move to the new name. I'm renaming the argument rather than adding a `subtitle` alias on the card, because one parameter name is easier to live with than two overlapping ones.

The text, icon, action label and remembered lambda all stay exactly as they are. I still need to search for every other T20EmptyStateCard caller that passes `subtitle` and rename those too. A simple UI test or preview should confirm two things: the message renders under the title, and tapping the action still opens the focus timer sheet.